The dictionary screen's navigation drawer has no test for its Reading Assistant row or for the entries that open the word screens (Home, categories, idioms, prepositions). A broken drawer link, or a screen that crashes or shows no words when it starts, would go unnoticed. The reading assistant is also gaining handling of recognition results, so its entry point needs coverage too. I want a test that opens each of these from the drawer, checks that the right screen starts, and checks that the idiom and preposition lists show their words.

The existing tests in this class start the dictionary activity and drive its menu button and dialogs, for example the exit dialog that must not finish the activity. Nothing yet follows the drawer's links. The `reading_assistant` row is a view inside the drawer, so I open the drawer with `menu_button`, let the main looper go idle, click the row, and assert that the next started activity's component is `ActivityReadingAssistant`. Only the intent needs checking there, because the reading assistant has its own test class.

For the other entries, checking the intent alone would miss a screen that crashes during setup or loads an empty list. So for each entry I reopen the drawer, since a click probably closes it. I trigger the entry through what is probably an existing `clickMenu` helper that takes the handler name, and resolve the started class with `Class.forName`. Then I run the real activity through Robolectric's `buildActivity(...).setup()`. Home and the category screen only need to start. Home appears a second time in the run, after the first start, so the test also covers starting the launcher again on top of state saved by the first start.

The idiom and preposition screens each get a check on their `R.id.list` ListView. The adapter should hold three rows, and the first row's cursor `word` column should read "break the ice" for idioms and "behind" for prepositions. Those values probably come from the test data and still need a look. I model the screens as a small table of handler name and expected first word, with null meaning no list check, so one loop covers all four. The test needs imports for `ListView` and `ActivityReadingAssistant`.